Generating a bank statement calls `updateCompany` on the statements repository with parameter names (`accId`, `dateTo`, `type`, `showAmount`) that say nothing about statements. The call should read as statement generation, with parameter names that match what each value means. Otherwise the code stays misleading and hard to maintain.

Right now `StatementGenerator` takes the end date from `calendarConfig`, falling back to the current date. It takes the account number from `selectedAccount` and passes both to `statementsRepository.updateCompany`. The arguments are `accId`, `dateFrom`, `dateTo`, `type` and `showAmount`, with dates formatted as "yyyy-MM-dd" through `AppUtils.formatDate`. Nothing here updates a company, and `showAmount` actually carries `includeDetails`. The certificate coroutine is being moved the same way, from `createCompany` to `generateCertificate` with `accountNumber`, `dateFrom` and `dateTill`. So I'll make the statement call `generateStatement` with `accountNumber`, `dateFrom`, `dateTill`, `format` and `includePayments`, keeping the two flows consistent.

The values passed in don't change: same formatted dates, same `format.value`, same `includeDetails`. The `Result.Success2` check and its logging also stay as they are. The repository interface and its implementation must expose the new name and parameters. I still need to check every other caller of the old method. A test should confirm that the repository receives the account number, both dates in yyyy-MM-dd, the format and the details flag unchanged. It should also cover the missing-end-date case, which falls back to today.